The mapper that turns an HTTP 400 into a BadRequest error still builds it with five arguments, one of them a hard-coded 7. BadRequest should be built through a three-argument constructor with no magic number, so that 400 responses map cleanly to a bad-request error.

In ErrorMapper, a SocketTimeoutException maps to TimeOut. An HttpException is switched on its code(), and 400 builds ErrorEntity.BadRequest(null, null, null, 7, null). The fourth argument, 7, is an unexplained literal. It is probably a bitmask or a default that Kotlin-style defaults would normally fill in, and the last null may be a marker. Calling the three-argument form instead leaves the defaults to the BadRequest type.

This only compiles once BadRequest itself has a public three-parameter constructor. That type changes elsewhere, and every other caller of the five-argument form still needs a check. The rest of the switch keeps its behaviour: 401 gives Unauthorized, 403 gives UnknownApiResult, 404 gives NotFound, and unlisted codes give Unknown. A test should pin down that a 400 HttpException yields a BadRequest whose three fields are null, and that the timeout and other code mappings are unchanged.